The material view names its file list `fileses`, an awkward made-up plural that reads like a typo and makes the method harder to follow. I want it named clearly after its element type `Upfiles`, with behaviour left exactly as it is, so the code reads naturally to maintainers.

In the method that takes `itemStuff`, the list from `getListUpFiles()` is stored in a local called `fileses`. It is null-checked and then walked twice. The first pass collects uuid/filename keys of image files into `extraFiles`, skipping files with a null extension. The second pass builds an `UpfileItemLayout` for every file and adds it to `contentLayout`. The name carries no meaning beyond "plural of files, again", so I'm renaming it to `upfiles`, which matches the `Upfiles` type and the `getListUpFiles` getter. Nothing else here needs a new name: `file`, `extraFiles`, `uuid` and `filename` already read fine.

This is a local rename only. I need to change the declaration, the null check and both loop headers, and nothing else, so the null handling and the order of the two passes stay the same. In the catalog layout, a variable of type `ImageUploadLayout` is misleadingly named `itemStuffLayout`. I'm renaming it to `uploadLayout` at the same time. No test is needed beyond the build still compiling.